Several of our module clients (the C2S network module, Mercury, Peppermint, the default billing code and probably others) each carry their own copy of the same HTTP exchange: open a connection, set timeouts, POST a UTF-8 JSON body, then read the whole reply as UTF-8. The copies already differ in small ways, such as buffer sizes, whether the reply stream is closed, and how the status is checked. We want one shared way to do this exchange, so that a fix lands once. Each client's observable behaviour must stay as it is today.

Right now `C2SModuleNetwork` opens an `HttpURLConnection` from the `URL`, sets POST, output and both timeouts to `timeoutMillis`, and sets the JSON content type. It writes `body.toString()` as UTF-8 and then reads `getInputStream()` in 8192-byte chunks into a buffer. That buffer is decoded as UTF-8, logged, and parsed into a `JSONObject`. Mercury, Peppermint and `DefaultBilling` each hold the same loop. The billing copy uses an 8096-byte buffer and never closes its input stream. The duplication is the problem, not any single copy.

I'm adding a small shared helper in the module util package. It has an open step that sets the URL and timeouts, a send step that does the POST with a content type and UTF-8 body, and a read step that drains the input stream as UTF-8. A one-call post convenience also fails on any non-200 status. I won't use that convenience here. This client today accepts any reply the connection can read, and `getInputStream()` throws only for 400 and up. A 2xx or 3xx reply other than 200 would begin failing if I used it. So I call open, send and read separately and leave a comment that there is deliberately no 200 check. Peppermint needs the same split because it sets session headers between open and send. Mercury checks the status itself.

Here `url` is a `URL`, so I pass `url.toString()`, and that reopens the same address. The imports for `ByteArrayOutputStream` and `OutputStream` can go. `InputStream` stays for now and still needs a look. A test should confirm that a 201 reply is still parsed and that a 500 still throws. It should also confirm the body arrives as UTF-8 with the JSON content type.